The Pokémon moves screen's behaviour is scattered across shared dispatcher switches. Title recolouring, list and adapter updates, learn-method labels and the version-picker navigation are hard to find and test. Move this behaviour into the moves feature itself, keeping exactly what it does today.

In `ObserverDispatcher`, case 5 casts the target to `PokemonMovesBinding` and the value to `LoadState`. Only when the state is `LoadState.Content` does it set `tvTitle`'s text colour from the `PokemonColorUiModel`'s `pokemonTitleTextColor`. Every other state keeps the previous colour. The same pattern sits in the other dispatchers: `PokeDexScreenObserver` swaps the moves adapter, `SwitchObserver` fills the learn-method labels, and `NavigationClickListener2` navigates to the versions screen. None of this belongs to a generic switch, so I'm pulling each piece into a small class under the `pokemonMoves` package. Case 5 then just builds a `PokemonMovesTitleObserver` around the binding and forwards the raw value.

The new observer must cast the value itself and keep the `instanceof Content` guard, so Loading and Error still leave the colour untouched. I pass `obj` through unchanged, so that cast now lives in the observer. A test should check two things: Content with a given colour sets `tvTitle` to exactly that colour, and a non-Content state changes nothing.